The compensation dialog calls the JSON request listener and the post request through methods named `a(...)` and `addParam`. These no longer match the HTTP client's callback and parameter API, so the dialog can't compile or claim compensation. Bring it in line with the current API so the claim flow works again.

Today the dialog builds an anonymous JsonRequestListener and overrides two overloads both named `a`: one for the JSONObject response and one for the failure carrying HttpError, errCode, errMsg and the JSONObject. It also sets the "userid" field through `addParam`. The HTTP client side probably now uses descriptive names, `onResponse` and `onFailure` on the listener and `addPostParameter` on SecurityPostJsonRequest. The old overrides then no longer match anything, and the dialog breaks.

I'll rename to match and keep the behaviour as it is. The response still checks for "data" and errno 0, a failure still calls showFailure, and a uid that doesn't parse is still sent as 0 through NumberUtils.parseInt. Keeping the @Override annotations means the compiler catches any further mismatch. The URL constant for the compensation endpoint also probably needs a look. A test should check that a success response with errno 0 goes down the success path, that a failure calls showFailure, and that userid is posted as 0 for a non-numeric uid.